When a live class poll option is copied or compared, its device-set flags and student counts are lost or ignored. Each option should also carry its question's type, and the share of students who chose it should allow fractional values.

`Option` is a Kotlin data class, but `isCorrectOption`, `isForQuestionView` and `numOfUsersAttended` are declared in the class body. They therefore take no part in `equals`, `hashCode`, `toString` or `copy`. A copied option silently falls back to false and 0, and two options that differ only in these fields compare as equal. That probably hides changes from any list diffing. `numOfUsersAttended` is an `Int`, so it cannot hold a share such as a fraction or a percentage. There is also no place to record the question type on an option.

I am moving all three into the primary constructor, with defaults, after `percentage`. That keeps existing named-argument calls and Gson parsing working. I am also changing `numOfUsersAttended` to a `Double` and `isCorrectOption` to a nullable `Boolean`, so "not yet known" differs from "wrong", and adding a nullable `type`. Callers that read `numOfUsersAttended` as an `Int` or treat `isCorrectOption` as non-null still need a look. A test should check that `copy()` keeps all these fields and that equality takes them into account.